Several fragments hold their view model and adapter in fields whose names come from some other screen. In CompanyServicesFragment, the ServiceViewModel is called productViewModel and the CompanyServiceListViewAdapter is called companyProductListViewAdapter. The projects and news-feed fragments use names like dailyMomentsViewModel and suggestedFriendViewModel. Anyone reading these screens has to translate every name in their head. That makes it easy to think a fragment is wired to the wrong data source. The fields should be named after the types they hold. Behaviour must not change at all.

CompanyServicesFragment gets a ServiceViewModel scoped to the host activity. It sets the company and company-user IDs, calls init, builds the recycler view, and observes getUsersList and getLoadingStatus. On page 1 it rebuilds the adapter and scroll listener, then submits a fresh ArrayList copy. onActivityResult resets and refetches for request codes 10002 and 1013 on RESULT_OK. The endless scroll listener calls fetchNextPage. All of that works. The trouble is naming: the view model field is productViewModel and the adapter field is companyProductListViewAdapter, even though both hold service types. The sibling fragments have the same kind of leftover names, such as dailyMomentsUsersAdapter for a CCProjectsAdapter and suggestedFriendViewModel for a NewsFeedViewModel.

The cause is clear. These fragments were probably built by copying an existing one, and the field names stayed behind while the types changed. Nothing breaks at runtime. But the comments already say the view models are activity-scoped and shared between fragments, so a reader trying to work out which fragment touches which shared state is misled by a name like productViewModel.

I'll do a straight rename and nothing else. In this fragment that means serviceViewModel and companyServiceListViewAdapter. In the others it means ccProjectsAdapter with ccProjectsViewModel or myProjectsViewModel, and newsFeedViewModel with newsFeedAdapter. It is tempting to also rename getProductList, productRecyclerView, getproductsList and fetchDefaultProductList while I'm here. I'll leave them. productRecyclerView is bound to R.id.prod_recycler_view, so renaming it properly would mean touching the layout too. The view-model method names belong to ServiceViewModel itself, and renaming them would spread into other callers I'd still have to check. Keeping this to local field names means only references inside each fragment change, and the compiler catches any I miss.

The one real risk is a reference outside the fragment. companyServiceListViewAdapter is public, so another class might read companyProductListViewAdapter directly. I still need to search the project for that old name and for scrollListener-style access through the fragment. The fields in the other fragments are package-private, so I need to check their packages for outside reads too. Anonymous inner classes, the Observer and the EndlessRecyclerViewScrollListener subclass, capture the fields by name. They have to be renamed as well, or the build fails; it won't quietly bind to something else, because no other field has the old name.

Order matters and must stay exactly as it is. The view model is obtained and configured before initializeRecyclerView. Null-checks on the adapter come before submitList. The page-1 rebuild comes before submission. The comments about activity scoping and submitting a new list instance still apply as written, so I'll keep them.

For testing, there is nothing new to assert. The existing behaviour should hold. On first load the adapter receives a copy of the list. A RESULT_OK from request code 10002 or 1013 triggers resetData followed by fetchDefaultProductList, and other results do nothing. Scrolling near the end calls fetchNextPage. The empty-state check still hides the recycler when the list is null or empty. A clean compile plus a manual pass through the services, projects and news-feed screens should confirm the rename changed nothing.